The indexed decode path in ChapterGroupDtoSerializer and TagDtoSerializer tracks the presence mask in a separate local and copies it into seen afterwards. This adds a variable that does no work. The mask should accumulate directly in seen, with decoding results unchanged.

In the non-sequential branch, ChapterGroupDtoSerializer sets title to null and starts a local seenInLoop at 0. For each index-0 element it decodes the string and ORs bit 1 into seenInLoop. Any index other than 0 or DECODE_DONE throws UnknownFieldException. After the loop it assigns seenInLoop to seen. The local carries the value only until the loop ends, and nothing reads seen between its reset and that final assignment. So I can set seen to 0 before the loop and OR into it directly. The result is the same: the mask is 0 when no title key arrives and 1 otherwise, repeated keys leave the bit set, and a throw abandons the decode either way. TagDtoSerializer has the same shape for tagName, so I fix it the same way. I also inline the shared StringSerializer locals in SearchBookDtoSerializer to the same end. A test should pin the mask to 0 and 1 for inputs without and with the key, including a repeated key, and confirm an unknown index still throws.